Toast messages in the LeanCloud callbacks (follow, friend list, profile and avatar saves, QQ login, sign-up, password reset) all go through a separate toast helper. The wanted outcome is that they use the app's shared utility class instead, so toast display lives in one place.

In FollowSaveCallback, when saving the friendship fails, the error message goes to ToastUtil.show(activity, e.getMessage()). On success it follows the requesting user through followInBackground. The other callbacks use the same ToastUtil.show call in the same way. The goal is to send every toast through AppUtils.showToast with the same arguments: the activity, or parent.activity and callback.activity where the callback holds one, plus the same message text. The success-path toasts change the same way.

Since the call sites only swap one helper for another, I keep each message exactly as it is, including the "" + e.getMessage() prefix that turns a null into the text "null". I need to confirm that AppUtils.showToast exists and takes a context and a string. Whether ToastUtil can be deleted depends on whether any caller still uses it, which needs a look. One related edit is the password-reset hint: it should use the reset_password_email_send string, and that resource needs to exist. A test should check that a failed save still shows e.getMessage() as a toast.